The auth library still sends its session-expiry timer through the old `AppInitializer` entry point and the `DeviceInfo` helper. Everything else is moving to `AuthenticationManager` and the shared-resources `Utils`. The timer should use the same singleton and helpers, so there is one consistent owner of the event bus and time formatting.

`SessionExpiryTimer` does two things through the old classes. It posts its session events through `AppInitializer.get().internalEventBusPost`. When a reality check increments, it computes `expiryTime` with `DeviceInfo.getFormattedTimeFromNowDatePlusSeconds(secondsUntilExpiry)`. Other classes now reach the event bus and application context through `AuthenticationManager.get()` and use `com.calbeza.sharedresources.Utils` for formatting, locale and device helpers. That includes `InactivityManager`, `AuthRequestExecutor` and `UserAuthenticationData`. If the timer keeps using the old classes, events could go to a different bus than the one the listeners register on.

The fix is a straight swap of imports and call targets with no change in behaviour. I'm not adding a wrapper or shim around `AppInitializer`, because the rest of the library is being moved off it entirely. I still need to check that `AuthenticationManager` exposes `internalEventBusPost`, and that `Utils` has the static `getFormattedTimeFromNowDatePlusSeconds` with the same output format. A test should pin two things. A `RealityChecksTimerIncrementedEvent` should reach a listener registered on `AuthenticationManager`'s bus. `expiryTime` should still match the expected formatted value.